Accepting or handling team folder operations can crash the team folder screen. This happens when the server result has no team folder info or no accept-return info. It also happens after an operation when the item is looked up by an index that was checked against a different list than the one it is read from. The screen should stay up in both cases and skip the UI callback when there is nothing valid to show.

In the result handler of TeamFolderFragmentVM, the ACCEPT_TEAM_FOLDER branch reads result.getTeamFolderInfo().getAcceptReturnInfo().getStatus() to detect the -6 and -3 cases. It does this without checking that getTeamFolderInfo() or getAcceptReturnInfo() is non-null. A response missing either one throws a NullPointerException right away. I put null checks for both ahead of the status comparisons inside the same condition. When either is missing, the rename-prompt path is skipped and the code falls through to the normal handling.

Further down, in two places, the code bounds-checks index against teamFolderItemList, the list that comes back in the result. It then calls mTeamFolderList.get(index) on the view model's own list. The two lists can differ in size, so an index valid for one can go out of bounds on the other. The guard also fails whenever the result list is null, even when the local list has the item. I change both guards to test mTeamFolderList for null, size() > index and index > -1, so the check matches the list actually read. teamFolderItemList then goes unused in those branches. I leave that local declaration alone for now, but it probably needs a look later. A test should cover a null accept-return info on ACCEPT_TEAM_FOLDER, and an index valid for mTeamFolderList paired with a shorter or null result list. In the second case callback 6315133 should still fire with the right item.